Each test class keeps its own helper for writing the files the PC would send under zlpg4/, and the copies differ in encoding, in which folders they create and in whether they take a relative or full path. I want one shared way of writing those files so every test prepares data identically.

In KensinTest, write creates the data, syukin, tenken and script/cstmzed folders, then writes through a FileWriter, which uses the platform default charset and never creates the target's own parent folder. ReIssueTest writes UTF-8 and creates only the parent. SyukeiTest uses FileWriter with a plain "\n". PrintingTest takes a full path and creates no folders, so its customers() makes them itself. Other tests reach into ReIssueTest, SyukeiTest or PrintingTest to borrow their writers. The Japanese names and comments in these files mean the charset matters.

I'll put one write on Device, since it already owns dataDir(). It will take a path relative to zlpg4/, make the four folders Aken makes on first start plus the file's parent, and write UTF-8 with println. KensinTest then imports it statically and drops its copy along with the FileWriter and PrintWriter imports. Its file() helper stays. Callers that passed full paths have to switch to relative ones. println uses the system line separator where SyukeiTest and PrintingTest wrote "\n", so readers of those files still need a look. Existing Kensin and reissue tests should pass unchanged, and the Japanese text should read back intact.